The Settings screen's "retrieve Google purchases" option, under manage subscriptions, has no test, so nothing guards what a customer sees when they use it on a device without the Play Store. The subscription tests cover other paths but not this restore flow. I want a test that logs a customer in, opens Settings, taps that option and lets the resulting background work run. It should check that the app reports that no purchases were found and that the customer still has no subscription on the server. That way this recovery path cannot quietly break or start granting a subscription.

Tapping the retrieve-Google option makes the settings screen enqueue work for ProcessIABPurchasesBackgroundService, a JobIntentService. The result probably comes back to the screen under the tag it keeps in SettingsFragment's private field processIABPurchasesFinishedTag. Under Robolectric an enqueued job is probably never run by the system, so tapping alone would leave the test waiting for a dialog that never comes. So the test has to act as the system: build the service with Robolectric.buildService and call its protected onHandleWork through reflection. The Intent must carry the screen's tag and restorePurchaseMode set to true. I still need to check that those extra names match what the fragment puts in. I read the tag by reflection rather than widening the fragment's API just for a test.

The work runs on its own thread, because onHandleWork is normally called off the main thread and probably blocks while it talks to billing and the API. Running it on the test thread could deadlock with Robolectric's main looper. I then wait with Subscriber.waitFor until the thread is no longer alive, and only after that wait for the dialog. Otherwise the dialog check could run before the service has reported back.

The test pins down two things. The dialog with the recovery_iab_purchases_without_purchases text appears. SubscriptionRoutes.customer on the server store still reports hasSubscription as false for the test email. The customer gets its own address so earlier tests do not leak state, and Subscriber.start now clears the core's in-memory customer before starting. The file needs new imports: Intent, JobIntentService, FragmentActivity, Screen, the service, SettingsActivity, SettingsFragment, thread and Robolectric. The settings screen is reached by starting SettingsActivity from home and taking the next screen.